The loan amount shown on the loan calculator page drops its fractional part. With a total price of 20.5 (in units of ten thousand) and a 30% down payment, the loan should be 14.35, but the label shows a whole number. Users then see, and carry into the repayment details, a loan amount that is off by up to one unit of ten thousand. The label should show the exact amount to two decimals.

In updateLoanAmount, when etTotalPrice is not empty, I turn the tvDownPaymentRatio text into a ratio, get the deposit with BigDecimalUtil.mul, and set tvLoanAmount to BigDecimalUtil.sub(price, deposit, 0). That last argument is probably the scale, so the result is rounded to a whole number. The deposit itself keeps its decimals (6.15 in the example), so only the final subtraction loses precision. The smallest fix is to pass scale 2. The label then reads "14.35" for 20.5, and for whole prices "14.00" rather than "14". That is a visible format change, but it is consistent. I will update the comment's example to 20.5, 6.15 and 14.35. An empty price still leaves the label unchanged.

The part that can break is startLoanDetails. It multiplies the label text by ten thousand and passes the product to Long.parseLong, and the comment there says the product must parse as a whole number. With two decimals in the label, "14.35" should become 143500. I still need to check how that mul call sets its scale: a result such as "143500.00" would make parseLong throw. I will update that comment to the decimal example. The tests should pin "14.35" for 20.5, "14.00" for 20, and "12.00" after switching to 40%.